Several UI tests each define their own ad-hoc ways to tap a button and to walk the view tree. These include a tap helper, inline "last clickable node with this text" lookups, and duplicated recursive view walkers. Tests should use one shared click helper and one shared view walker so each suite stops reinventing them.

In the approvals test, confirming a rejection finds every node that has the text "Reject" and a click action. It takes the last of them, because the dialog's confirm button shares the label with the row's button, and fires OnClick on it. The profile test does the same for "Log out". The home web test keeps a private tap that picks the first node matching text or content description. Both that file and the editor helper carry their own recursive views function. That gives three click strategies and two copies of the walker. I want them all on rule.click and a shared host.views, which probably already exist or come with this work.

The key edge case is the duplicate label. When "Reject" appears both on the row and in the dialog, rule.click has to hit the dialog's button, as the current last-node lookup does. I still need to check that click behaves that way. After moving over, the tests should still pin down the same things. The rejected status and the trimmed reason "Needs a second source" get stored. Logging out shows "You are not logged in". The web panel loads its URL. Unused imports get cleaned up along the way.